The Shepherd-facing service implementations each write their "rtnCode" values as bare string literals. They use "00" for success and "90" for failure, and the literals are copied into every method of every service. Nothing ties these values to one definition. A typo or a future change to the code scheme would have to be caught and fixed by hand in dozens of places. The success and failure return codes should come from one shared definition that every service uses. The values callers receive must stay the same, so that existing Shepherd clients keep working.

Right now each method here (the engine query, modEngDisplay, modEngSubmit) builds two maps up front. It puts "00" into sucHashMap and "90" into errHashMap under the key "rtnCode", then returns one of them depending on the outcome. The same pair of literals appears in the sibling services: DealBiz, Monitor, CommCfg, LogAudit, BlackCardList and probably others. CommCfg's modCommSubmit instead starts a single map at "90" and flips it to "00" on success. The problem is only duplication. The meaning of the codes lives in inline comments, and nothing enforces it.

I'll reference a shared Retcode type in the shepherd package, with SUCESS and FAIL, so that every service draws from one place. I'm using those names because that is how the shared definition already spells them; I'm not renaming anything here. I'll add the import to each file. Each service could define its own private constants instead, but that only moves the duplication around. An enum would change the type of the value stored in the map, and that could break clients comparing against strings. Before relying on Retcode, I still need to confirm that its members are the plain strings "00" and "90", not some other type. The maps are serialized back to the caller, so the runtime value must not change at all.

This file only needs the import and the three method prologues changed. The other service implementations get the same treatment, including the single-map pattern in modCommSubmit. Comments that mention "00" and "90" can stay, because they still describe the values. A test should call one success path and one failure path of a service such as modEngDisplay. It should assert that "rtnCode" equals exactly the string "00" or "90", which pins both the value and its type.